When a sum mixes Float values with integer values, the result comes back as a Long and the fractional part is silently dropped. Float inputs should produce a floating-point result, as Double inputs already do, so that sums of fractional values are not truncated.

In Summe, each value is added into a double sum. Long values are added directly. Any other Number goes through doubleValue(), and only a Double sets flagFloat. After the loop, if flagFloat is set the result is pushed as a Double. Otherwise it is cast to long and pushed as a Long. A Float therefore counts as integral: 1.5f plus 2L comes back as 3, not 3.5. That is the bug. The sum itself is already correct in double; only the choice of result type is wrong.

The smallest fix is to set flagFloat for Float as well as Double. I also update the comment on the Long branch so it names both types. I considered treating every non-Long Number as floating, but that would turn Integer, Short and Byte sums into Double. That changes the current result type and is probably not wanted. BigDecimal and other Number types keep their current handling. Tests should check that a Float mixed with a Long gives a Double that keeps the fraction, and that integer-only inputs still give a Long.